Several link-handling problems show up in the in-app web view. Ordinary "tel:" and "mailto:" links never reach the dialer or mail app; they get loaded as pages instead. Links to other websites open inside the app, next to the JavaScript bridges that only our own pages should reach. They should open in the system browser, both when tapped and when a page asks the app to load one. HTTPS pages may also pull in plain-HTTP content, and that should be refused. Downloading an APK leaves its completion listener registered forever. The rewritten download address can also come out wrong when ".apk" appears anywhere other than the end.

The URL handler checks for external schemes with the prefixes "mailto://" and "tel://". Real links are written as "tel:12345" and "mailto:someone", so they miss that branch and fall through to view.loadUrl. Matching on "mailto:" and "tel:" sends them through the existing try block, which starts an ACTION_VIEW intent. The final else loads every remaining URL into the web view, including pages from other hosts, and those pages then run alongside the bridges the app exposes. The "loadurl" bridge action has the same gap, because it calls loadUrl directly.

I want one public helper, openOutside, that decides whether a URL belongs outside the app. Both the else branch and the "loadurl" action will use it. MenuActivity's new shouldOverrideUrlLoading can reuse it too, so it needs to be public. The helper returns false for anything not starting with "http", which keeps file and asset URLs in the web view. It also returns false for anything starting with appConfig.getMainSiteCache(). Everything else opens in the browser, and the helper returns true. The scheme test lowercases the URL, but the main-site prefix comparison is case-sensitive. I'll accept that, since the site URL comes from our own config. The alternative of extending the scheme list cannot work, because off-site pages use the same http and https schemes as our own.

Two smaller fixes go in the APK branch. url.replace(".apk", ...) rewrites every occurrence of ".apk", not just the suffix. It also does nothing when the extension is uppercase, even though lowerUrl.endsWith(".apk") matched. Cutting the last four characters and appending the suffix fixes both cases. The download-complete receiver is registered and never removed. It should unregister itself once it has handled its own download. Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

Tests should pin down several behaviours. "tel:12345" should start an activity with exactly that data string. shouldOverrideUrlLoading on an off-site http URL should return true and start a view intent for that URL. A URL under the main site should still load in the web view with no activity started. The web settings should report MIXED_CONTENT_NEVER_ALLOW.